Opening the reservation pager with a list of nearby questions does not show the questions it was handed. The pager should pick up the questions passed in its launching intent, so a doctor sees one page and one pointer dot per question.

Today ReservationPagerActivity's onCreate sets up the layout, the top bar and the hidden commit button, but it never reads the questions that the caller put on the intent under "models". The field `models` is probably left empty or stale, so the pager and its dot indicator in `pager_pointer` have nothing to build from. The caller already supplies the data as a parcelable array list, so the simplest fix is to read it with getParcelableArrayListExtra("models") right after super.onCreate and before the views are set up. That way any setup code that relies on `models` sees the data. I'd rather do this than fetch the questions again inside the pager.

For the test, I reuse questionsNearBeijing(), the intent the nearby-patient screen already produces, and retarget it at ReservationPagerActivity. Logged in as d1, I open the pager and check that `pager_pointer` has exactly 2 child dots, one per question in the fixture. That pins down the link between the intent's models and the rendered indicator.